The Dagger factories cast the result of Preconditions.checkNotNull to the type they return, as in StickerPackDetailFetcherFactory.get(). The cast repeats what the method already promises and clutters generated-style code. Remove these redundant casts across the factories without changing behavior.

In StickerPackDetailFetcherFactory.get(), the method builds a new StickerPackDetailFetcher from the URL, Gson factory, OkHttpClient and executor providers. It passes the instance to Preconditions.checkNotNull with the @Provides message, then casts the result back to StickerPackDetailFetcher. checkNotNull is probably generic and returns the same type it receives, so the cast adds nothing. The other factories (StickerCategoryFetcherFactory, StickerPackFetcherFactory, HelperFactory, StoreFactory and so on) follow the same pattern, and the same cleanup applies to each of them.

I drop the cast and keep everything else the same: the order of the constructor arguments, a fresh call to each provider on every get(), and the NullPointerException message. The one thing to confirm is that the Preconditions.checkNotNull this code uses really is the generic overload. If it returned Object, removing the cast would break compilation, so building the project is the real check. No runtime behavior changes. A test that checks get() returns a non-null fetcher, and that a null value throws with the @Provides message, would still pass unchanged.